When the service's init request fails on the network, nothing is broadcast, and a JSON parse failure is reported as a generic network error. The app then never learns init failed. Also, the user's balance only refreshes when a toast is shown, so silent refreshes leave it stale.

In MainService the init request's Volley error listener has an empty onErrorResponse, so a network failure during init is swallowed entirely. The JSONException branch does broadcast, but it sends "action_activity_network_error", which probably lumps an init failure in with ordinary request errors. I want both failure paths to send one "action_activity_init_error" broadcast, so whatever listens can treat an init failure as its own case. The receivers for that action still need a look to confirm something actually registers for it.

In the second request handler, socketMoney() sits inside the isToast block, so the money refresh only runs when a toast is shown. It should run on every successful response regardless of isToast. A test should check that an init network error and a malformed init response both produce the init-error broadcast, and that socketMoney runs with isToast false.